The rewarded ad never receives EventBus events, so anything it is meant to hear over the bus is missed. It should listen only while it has an ad in play: from the start of a fetch until it is destroyed or closed. It must not stay registered afterwards, where it would leak or react to stale events.

Right now RewardedAd's fetchAd calls destroy, builds the request, prepares the template and enqueues the HTTP call. destroy only clears the ad response with setAdResponse(null), and onAdClosed does the same before calling super.onAdClosed(). Nothing ties the object to EventBus.getDefault(), so any subscriber methods it has, or will have, never fire. The natural lifecycle already exists. fetchAd is where an ad starts, and destroy and onAdClosed are where it ends. I tie registration to those points rather than to the constructor, so an idle ad holds no bus reference.

fetchAd calls destroy first, which will unregister, so registering right after that gives a clean state on every fetch. I still guard with isRegistered inside a block synchronized on the bus, because a concurrent fetch could otherwise double-register and EventBus would throw. Unregistering when the object isn't registered is probably harmless in EventBus, but that needs a check. A test should confirm the ad is registered after fetchAd, unregistered after destroy and after onAdClosed, and that fetching twice does not fail.